Two doc comments in the alarm list fragment no longer match what the code does. The onStop comment describes applying a title held from a dismiss listener, and the launchEditor comment names an onStatus callback. Both should describe the current behaviour so readers aren't misled.

The fragment implements StringCallback, whose method is onPath, as the editor test's anonymous callback shows. Yet the launchEditor comment says the editor reports back through onStatus, a name that points readers at a method they won't find. The onStop comment says a title held from the dismiss listener is applied. What onStop actually does is close the row held by the swipe listener, and it still collapses the type menu as the comment says. So the fix is to bring both comments in line with the code rather than change the code to match them. The callback wiring is correct; only the description drifted.

This is documentation-only in this file, so behaviour stays the same and no test targets it directly. Related work elsewhere is in the same spirit. The interval editor's comments are updated for the id lookup under its new name, maxId. The editor test now reaches the editor through the alarms tab's add menu instead of handing in its own StringCallback. That test should keep pinning the saved alarm's fields and that the editor finishes.